The composable wrapper lambdas use numbered local names for the recomposition flags (updated2, updated3) and throwaway temporaries such as a copy of the index. The code reads as if the branches depend on each other, and that slows review. Each branch should read on its own with plain, consistent names, and the behavior should not change.

In ScreenLambda, each switch branch computes K.d_2.W(changedFlags | 1) and passes the result to one composable: FormFields.listItemTitle, FormFields.supplyWithDetailsCard or ListScreen.instanceRow. Each block declares its own local, yet they are named updated, updated2 and updated3, as if there were a sequence across branches. The first branch also copies this.index into a local i that is used once. Every branch sits in its own brace-delimited block, so the same name can appear in each without a clash. I'll use updated everywhere and pass this.index directly. The sibling wrapper ActionLambda gets the same treatment, and so do nearby screens with names like modifierD2 or remembered2.

I'm not changing argument order, casts or the flag computation. The return of x2.o_2.a stays as it is, and so do the getClass/intValue calls on changed. I'm also not pulling the repeated W call out of the switch, because each case keeps its own call and that keeps the rename purely behavioral-neutral. No new test is needed. Existing UI tests for these list rows should still pass unchanged, and a compile check would confirm there are no duplicate declarations within a scope.